The Java wrapper methods across the document-filters bindings all store the native call's result in a throwaway `retVal` local and then `return (retVal);`. This adds noise to every accessor and makes the generated-style wrappers harder to read and review. Return the native result directly, keeping behaviour, ownership flags and signatures unchanged.

Right now `GetMemoryStatus`, `GetAvailableOptions` and `GetSupportedFormats` each assign a value to a local `retVal` and then return it wrapped in parentheses. Those values are the JNI string, or a new `VectIGROption`/`VectIGRFormat` wrapper built with ownership `true`. The local does nothing. I want to return the expression directly. The ownership argument has to stay `true`, and the comment saying that each `GetAvailableOptions` call returns a separate owned vector stays as it is.

This is a mechanical cleanup. It should be applied the same way to the sibling wrapper classes, including CompareResultDifference, CompareResultDifferenceDetail and Extractor, so the style is consistent everywhere. The null-check pattern `(cPtr == 0) ? null : new Page(cPtr, false)` also moves into the return unchanged, so a zero pointer still yields null and pages stay non-owned. Because semantics should not change, existing tests should still pass. A useful test would pin down that the ownership flags and the null-on-zero results are unchanged.